WeChat share analytics are mislabelled: friend shares and Moments shares appear under each other's label. Separately, when copying the share image to a local file fails partway, a truncated file stays on disk and may be picked up later as if it were valid.

In share2WECHAT the isWechat flag drives both the tracker label sent to XMTracker.onEvent and the builder's setToFriends() choice. Today true maps to "微信分享" and false to "朋友圈分享". That appears to be the reverse of the destination the flag actually selects, so the two events get counted under each other. The simplest fix is to swap the two labels in the ternary. I'd rather not flip the flag itself, because the same flag also drives setToFriends() and the APP title/description swap. I still need to confirm that the call sites pass true when they mean Moments. A test should check that each share target sends its matching label.

In the file copy further down, the catch block only prints the stack trace. The finally block closes is and os, but buffFile stays on disk half-written. In the catch I'll close os quietly first and then delete buffFile, so the stream releases the file before deletion. The finally block closes os again, which closeQuietly should tolerate. A test should force a write failure and assert that buffFile does not exist afterward.